The dashboard code has several names that do not say what they hold. The home list's scroll state is called `stateHomeLoading` even though it is the list's scroll position, not a loading flag. The banner click handlers take parameters named `hey` and `hi`. The course click helper takes a bare `it`. The pager page composable for notices is named like a list item. A few invoke parameters in the related action objects are `first`, `second` and `p1`. I want these renamed to descriptive names so the screen is easier to read. Nothing the screen does should change.

In `DashboardScreen` the lazy list state is remembered once, above the loading branch, and passed into `DashboardContent`. There it drives both the `LazyColumn` and `setDesktopScrollbar`. The name `stateHomeLoading` suggests it relates to `commonUiState.value.isLoading`, but it only holds the scroll position of the home list. The comment explains that it is remembered outside the branch so the position survives the spinner swap. That makes the misleading name worse: a reader could think it tracks loading itself. I'll call it `homeListState` at the `remember` site, in the `DashboardContent` parameter, at the call site, in the comment, and at both uses.

The banner handlers `desktopBannerClick` and `bannerClick` have empty bodies and parameters named `hey` and `hi`. Going by their types, a string and a string or nullable string, they most likely carry a banner id and an image. So I'll name them `bannerId` and `image`. That is an inference, and I should confirm it against the callers in `bannerItem` before settling on it. In `courseTopicClick` the parameter `it` shadows the lambda convention and reads badly inside a normal function. `course` is clearer. The body keeps the `!!` on `id` and the empty-string fallback on `courseName` unchanged, so a null id still throws as before.

The composable `PagerScope.NoticeBoardPagerItem` sits close to `LazyItemScope.NoticeBoardItem` and to the helper `noticeBoardPagerItem`. Three near-identical names make the notice board hard to follow. It renders one page of the pager, so `NoticeBoardPage` separates it from the lazy item and from the helper that builds the pager. It is private, so the only call to update is the one inside the pager content lambda in `noticeBoardPagerItem`.

The same cleanup applies to the small function objects next to this file. `OpenVideoAction.invoke` takes `first` and `second`, and `NoContentType.invoke` takes `p1`. I'll rename them to `cardId`/`cardName` and `item`. Kotlin warns when an override's parameter names differ from the supertype's, and a function type's own parameter names are not fixed. So this is fine for call sites, which invoke these positionally. I should still check that nothing calls them with named arguments.

None of this changes behaviour, and there are no new code paths to unit-test. The value of a check is in confirming equivalence. The project should compile cleanly. The dashboard should still keep its scroll position across a loading toggle. The desktop scrollbar should track the same list. Swiping the notice pager should still move the indicator in step. A UI test that scrolls the list, triggers loading, and checks `firstVisibleItemIndex` afterwards would pin the state-hoisting behaviour the renamed comment describes.